The dialogs in the dialog package build their rounded backgrounds and their emoji input filter through ImageUtils2. Other screens get the same helpers from the shared AppCommonUtils class. Having two places that own the same logic makes it hard to keep behaviour consistent. InputDialog should use the common utility class for its drawables and its emoji filter. It should look and filter exactly as it does today.

InputDialog currently calls ImageUtils2.createRoundBorderDrawable twice. The first call gives the rl_main RelativeLayout a white-on-white rounded background with radius 20. The second gives the EditText a white fill with a front_ground border and radius 0. The dialog also installs ImageUtils2.createEmojiFilter as the only entry in the filter array. The visit-record activities already go through AppCommonUtils, and DeleteDialog2 and DeleteDialog3 are moving to AppCommonUtils.createRoundedDrawable too. I want every dialog on one helper. A shim in ImageUtils2 that forwards to AppCommonUtils would only keep the duplicate name alive, so I'd rather change the call sites.

The change is mechanical. I add the AppCommonUtils import, call createRoundedDrawable with the same colour and radius arguments, and call AppCommonUtils.createEmojiFilter. The argument order (fill, border, radius) has to match what ImageUtils2 used, and I still need to check that. The same goes for whether the emoji filter rejects the same characters. setFilters still replaces the whole array, so any maxLength from the layout stays dropped, as it is now. A test should check that the rl_main corners are still rounded, that the input box corners are still square with the front_ground border, and that emoji typed into et_input are still blocked.